The event queries that the direct debit flow and the high-availability repository build are being moved to the content package's event-status parameters type, whose ready-made direct debit query replaces the old "failed events" query. The repository test still builds the old query and expects the old results. It needs to cover the direct debit query, and it needs to show that an acknowledged event stays gone for a fresh repository.

Today `HighAvailabilityRepositoryTest` signs in and builds a `HighAvailabilityRepository` on an `EventDataSource`. It asks `eventsFlow(EventsQuery.FAILED)` for the failed events, expects `E-1` from it and `E-1, E-2` from the default query. After `acknowledgeEvent("E-1")` it checks that the default list drops to `E-2`. Then it builds a fresh repository and expects the FAILED query to come back empty. The repository, `EventsRequest`, `FailedEventsFetch` and `LoadDataContinuation` now take `EventStatusParams`, and the direct debit screen asks for `EventStatusParams.DEFAULT`. So the test has to use that key, or it no longer compiles or exercises the query the app really sends. `EventsRequest` now reads `filterEventTypes`, `filterStatuses` and `lookBackDuration`. The rig's fake server probably answers `DEFAULT`'s filters with only `E-1`, but that still needs a look, as does the existing shared autofill modifier being pointed at `onAutofillFill`.

I keep the first assertion's shape: `DEFAULT` yields `E-1`, and the no-argument query yields both. Because `eventStates` keys one `FlowCache` per query by value, `DEFAULT` and `EventStatusParams()` must stay separate keys. Getting two different lists shows that. For the fresh repository I check the default query instead, expecting `E-2`. A new instance has empty caches, so this shows the acknowledgement reached the server rather than only being pruned from local caches. That is a stronger claim than an empty filtered list.